The customer account activities download has three faults. A response missing the result, PageTotal or Activities element crashes the parser with a null pointer. Whitespace text between activity elements turns into empty activity rows. If one page of a multi-page download fails validation, the remaining pages still load and the table is overwritten with an incomplete list. A failure inside the table write can also leave the shared write flag stuck, which blocks later writes. A failed or partial download should leave the stored activities untouched, and only real elements should become rows.

Right now, for the result element and then for PageTotal and Activities, the parser calls nlist.item(0).getTextContent() before it checks nlist for null or its length. When a tag is missing, item(0) returns null and the call throws. The existing comment admits this is the same pattern the other parsers use. I want a missing element to read as empty text. That way the existing condition, which already requires non-empty content, simply skips the block. I'm guarding item(0) directly and leaving the later null and length checks alone, so the rest of the logic doesn't move.

The loop over Activities children builds a CustomerAccountActivitiesItem for every child node. Pretty-printed XML has whitespace text nodes between the elements, so those get parsed as well and probably come out as items with every field empty. I'm skipping any node whose type isn't ELEMENT_NODE. I'm not filtering by tag name, because the prefix varies and the other lists just check node type. ContractList, CardList, CountryList, ActiveRentalList and BusinessRuleList get the same treatment, so all the parsers agree.

In the page loop, a validation failure calls handleException and then continues. The remaining pages are still fetched, and fillTable then writes a list that is missing a page, replacing good stored data. Retrying the page or marking the gap would both take more machinery. Returning straight after handleException is simpler and matches what a cancelled task already does. The stored activities then stay as they were until a later full load succeeds. ContractList and ActiveRentalList get the same fix; ActiveRentalList returns 0 there. The dbLock flag is set, fillTable runs, and then the flag is cleared. If fillTable throws, the outer catch handles the exception, but dbLock stays true and every later fill skips the table for good. I'm putting the clear in a finally block. The "skip if another fill holds the flag" behaviour stays as it is, and I'm not trying to make it thread-safe in this change.

Tests should check a few things. A response with no Activities or PageTotal element parses without throwing and adds nothing. Whitespace between activity elements gives exactly one item per element. A validation failure on page two leaves the table unchanged. When fillTable throws, dbLock goes back to false.